The QuickTour flow repeats its "where to go next" rule in five places: after the tkee branch and in each interstitial close callback (AnyThink, IronSource, AppLovin MAX, Facebook). Keeping them in step is error-prone. Every path should move on through a single shared rule, with the same behavior.

Right now TourInterstitialListener.onInterstitialAdClose checks Root.getAppConfig().getActiveApp() == 2. If it is, it starts VerificationActivity on the tour; otherwise it starts Activity_1. Then it calls tour.finish(). The IronSource, MAX and Facebook listeners have the same block, and so does the non-ad else branch in QuickTour. The comments even say "same navigation rule as tkee". That duplication is the problem: one edit to the rule means touching five files, and they can drift apart.

I'll put the rule in a package-private method on QuickTour, since the listeners already hold a QuickTour reference and live in the same package. Each close callback then just calls tour.moveOn(). That lets this listener drop its Intent, Root, VerificationActivity and Activity_1 imports. The behavior should not change: a value of 2 still goes to VerificationActivity, anything else goes to Activity_1, and the tour always finishes. A test should check both branches for each close callback and confirm that the tour finishes.